When the map screen is paused while setup is in progress, setup can still finish afterwards. A map-ready notification or a queued event can arrive after pause has cleared the setup state, so the fragment marks itself ready and set up again. Objects then get added to the map while the fragment is not resumed, and the next resume skips setup because it looks already done. Pausing should reliably stop setup: nothing should be set up while paused, and every resume should start again from a clean state.

The fragment keeps isMapReady and isSetupDone and changes them on a single background WORKER, so that checkIfSetupDone is ordered with the event tasks that read these flags. The pause path does not follow that rule. cleanUp clears both flags directly on the calling thread, and the event receiver is unregistered there too. A WORKER task that is already queued, such as the one the map-ready callback submits, can run after those clears. It sets isMapReady back to true, and if the container and proxy are still set it marks setup done. The receiver and network callback are also removed outside the WORKER order, so event work queued before pause can still run after them.

My fix is to move the flag clears in cleanUp into one WORKER task, and the receiver unregister and the network-callback unregister into another. That puts them in the same order as event handling: anything submitted after pause runs after the clears. That alone is not enough, because a map-ready task submitted after pause would still set the flag. So the map-ready task returns early when the fragment is not resumed, and checkIfSetupDone also bails out when !isResumed(). This also covers event tasks that call it late. I keep the IllegalArgumentException handling around unregisterNetworkCallback, because pause can still come before setup registered the callback. mModelContainer and mMissionProxy are still nulled on the calling thread, as before. Calling isResumed() on WORKER reads fragment state off the main thread, so I should check that this read is acceptable.

A test should pause the fragment while a map-ready task is still pending and assert that isSetupDone stays false. It should then resume and confirm that setup runs exactly once. It should also pause before setup ever registered the network callback and check that nothing is thrown.